Two places decide separately whether the server accepted a saved bill, by copying the same check on the first result entry's error number (0 or 814 means success). The copies can drift apart. The bill-saving action and the bills screen should share one definition of an accepted bill, with no change in behaviour.

Right now `SaveBillAction` treats a response as refused when the result list is non-empty and its first entry's error number is neither 0 nor 814. `BillsViewModel` writes the positive form: the list is empty, or the first entry's number is 0 or 814. These are logically the same rule, hand-written twice, once negated. If anyone edits one, for example to accept another "already saved" code, the other silently disagrees. The rule is really about the response itself, so I'm putting it on `SaveDocData` as `isAccepted()` and having both callers ask it, rather than adding a helper in one caller for the other to borrow.

Both call sites keep their branches. On refusal, `SaveBillAction` still reports the first entry's `getErrMsg()`, which is safe because a refusal implies the list is non-empty. The ERROR-status branch comes first and stays as it is, and I'll update the comment in `BillsViewModel`. A test should cover an empty list, error numbers 0 and 814 (accepted), and any other number (refused, with that entry's message).